Paging is wrong in the expense "select data" screen. The reference, job-costing, project-code, division and department pickers can come back with the wrong page size or the wrong starting point, so items go missing, repeat, or the list is empty. The department picker is also described as filtering by name, but it really narrows by the chosen division. The presenter should pass the search or division value, page size and page start through to the use cases exactly as they expect them, so each picker loads the right slice of data.

Each loader in ExpenseSelectDataPrezenter follows the same flow. It shows the spinner, calls a use-case method, subscribes on the io scheduler, observes on the main thread, and uses onErrorReturn to turn failures into a null result. Every presenter method takes its paging values as offset then limit, and hands them to the use case in that order: getReferenceList(name, offset, limit), getJobCostingsList, getProjectCodeList, getDivisionList(offset, limit) and getDepartmentsList(name, offset, limit). The methods on expenseUsecase and mAddressUsecase probably declare limit before offset. If so, every call swaps the two values.

Both values are ints, so the swap compiles without any warning. This is probably why it went unnoticed. The symptom only shows at runtime: the page size becomes the offset value and the skip count becomes the page size. On a first page with offset zero, that likely asks for zero items. On later pages, the size and starting point are mixed up. The department loader has a second problem. Its first argument is named name, and the doc comment says "filtered by name", but what the department list needs is the selected division's id.

I want the presenter's parameter order to match the use cases: search value, then limit, then offset. Division takes only limit and offset. I'll rename name to searchKey so the three search-driven loaders read alike, and rename the department argument to divisionId with a matching doc comment. Another option is to keep the presenter's offset-first signatures and only reorder the values at each use-case call. That would also fix the bug, but the presenter would keep an order that differs from the layer below it. The same ambiguity could then come back at the next call site, so I'd rather have one convention all the way down. I won't touch the onErrorReturn handling or the scheduler setup. That behaviour is separate from this fix.

The presenter signatures stay (String, int, int) and (int, int), so the compiler will not flag any caller. I need to check every caller, probably the select-data activity or fragment and any scroll listener that loads more. Each one must now pass limit before offset. Callers written against the old offset-first order would bring the bug back in the other direction. I also need to confirm that the department caller passes the division id and not a typed search string. Finally, I should check that each use-case method really declares limit before offset, since the whole fix rests on that.

A test should stub expenseUsecase and mAddressUsecase and call each of the five presenter methods with clearly different values, for example a limit of 20 and an offset of 40. It should then verify that the use case receives the search value or division id first, then the limit, then the offset. Because a swap of two ints is silent at compile time, these argument checks are the main guard against a regression.